The screen helpers that look up the top activity, getCurrentScreenHeight and isShortScreen, still reach the activity stack through the accessor name INSTANCE. The stack's singleton accessor is now named instance, so these helpers must use it for the code to keep compiling and working.

Right now getCurrentScreenHeight and isShortScreen fetch the foreground activity through ActivityStack.INSTANCE.getTopActivity() and pass it into getScreenHeight and the ratio check. The other callers I'm updating alongside this one, such as PermissionHelper, ToastUtils, PayServiceImpl and LocationServiceImpl, all switch to ActivityStack.instance. So the accessor is probably being renamed, and this file has to follow or the build breaks. A compatibility alias on ActivityStack would avoid touching every caller, but the rename is already being applied everywhere, so I'll keep the callers consistent instead.

Behaviour stays the same. getCurrentScreenHeight still gives 0 when the stack has no activity, as its doc comment says. isShortScreen still catches exceptions and returns false. I'll grep the project for any leftover ActivityStack.INSTANCE uses. Checking this file means a compile plus a quick check that both helpers return the same values as before with and without a top activity.